When a quiz is failed once too often, the learner is told so, but the quiz stays on screen. The app should instead return to the page the quiz was opened from, whose progress was set back, so the learner sees their reset lesson list right away.

Today showFragment in FirstPage replaces the fragment in rlMainFirst and adds the transaction to the back stack. Nothing records which page was underneath, so a quiz page cannot tell where it came from. The quiz's failure handling needs that page: it should go back only when a parent exists, and only while its own view is still shown. I keep that reference on the incoming PageFragment as lastPage. I read it from findFragmentById just before the replace. I then add getParentPage(host), next to getPageView, which returns lastPage when it is a PageFragment and null otherwise.

I could walk the back stack, but entries hold no fragments, so keeping the reference is simpler. Edge cases: the first page has no predecessor, and the predecessor may be some other Fragment type; both give null, and the quiz then leaves navigation alone. The lastPage field itself must be added to PageFragment. A test should open the lessons list, open Quiz 1, fail it enough times, and check that the dialog text appears, that the current page is "lessons" again, and that the progress was reset.